The insert popup menu offers elements and entities, but users cannot insert an XML comment through it. The menu should offer a comment entry that asks for the comment text and places it at the chosen spot. This should work both between elements and inside text.

Today the popup menu wires an item's action in two places. Each checks the insert's action type: ACTIONLISTENER with a non-null listener gets that listener attached directly, and ENTITYACTION is handled separately. Any other type, or a listener type with a null listener, still produces an item but with no action. The document side is gaining comment support: insertComment for an element child index, insertComment at a text offset that splits the text node as one undoable edit, and an addCommentInfo that puts a comment entry into the insert list. So the menu must not leave a comment-typed entry inert. The comment entry probably carries its own listener, the editing helper that prompts for the text, so treating COMMENTACTION like ACTIONLISTENER in both wiring sites is the smallest fit.

A dedicated branch like the entity one isn't needed, because the menu has nothing comment-specific to do. The null-listener guard stays, so a comment entry without a listener is still added with no action. In the first site, the invalid-element icon logic that follows the listener attachment now applies to comment entries too. A test should check that a comment entry's listener fires when the item is activated, in both menu paths.